On the site management screen, the list load, adding an account and changing a password each run a request on a background thread that writes its result into fields of the shared network object. The handler on the main thread reads those fields later. When two requests overlap, for example a pull-to-refresh during a password change, the handler can parse, cache or toast another request's response or error text. Each result message should carry the response and error text of its own request, so the list, the cache and the confirmation toasts always match the request that finished.

Today each worker thread calls network.UpWebPublicData and then posts a Message to the handler. The tag goes in msg.obj and the result code in msg.what. The handler then reads network.content and network.errInfo directly. For tag 1 it caches network.content under SiteManage/GetAccount and parses its "list" object into rows. For tag 3 it toasts network.content as the confirmation. For any tag, on -1 it toasts network.errInfo. Those two fields live on one object that every request shares, and the handler reads them some time after the worker has finished.

That delay is the cause of the bug. The handler runs on the main thread whenever the looper gets to the message. By then another worker may have called UpWebPublicData again and overwritten content and errInfo. A password change followed by getData() or a pull-to-refresh can leave the tag 3 toast showing list JSON. A tag 1 message can end up parsing a password-change response and caching it as the account list. Two workers can even interleave inside the network object while it is mid-request.

My fix has each worker take its own snapshot. Inside one synchronized (network) block, the worker calls UpWebPublicData and, before releasing the lock, copies content and errInfo into msg.getData() under the keys "content" and "errInfo". Holding the lock across the call and the read means no other request on this screen can overwrite the fields between the two, and it also serializes the three request sites against each other. The handler pulls both strings out of the bundle once at the top and uses those local values everywhere it used the network fields: in the cache map, in the JSONObject parse, in the tag 3 toast and in the three -1 error toasts. I leave msg.obj and msg.what as they are, so the tag and result-code protocol doesn't change. I'll also fix the handler's doc comment, which still says the error text comes from network.errInfo.

I'm not adding locking on the handler side. It is enough that the handler reads only values captured under the lock. Changing UpWebPublicData to return its body would be cleaner, but that touches the network class and its other callers, and I want this change to stay in this file. The lock only coordinates callers that also lock on network, so other users of the same object elsewhere probably still need a look.

Edge cases come from what the bundle can hold. A Bundle can hold null. The handler's checks call errInfo.equals(""), so if network.errInfo could be null on a -1 result, that would now throw where it may have thrown before too. I keep the existing equals("") check, but it is worth confirming that errInfo is always initialized. CacheUtils.saveLocaldata still receives network and dbHelper, but it now gets the snapshotted content through savecache. Whether it reads network.content itself anywhere still needs a look.

A test should start a slow tag 3 request and a tag 1 request so their handler messages are processed after both network calls return. It should then assert that the tag 3 toast shows the password-change response, that the list is parsed from and cached with the list response, and that a -1 result toasts its own request's errInfo, not the other request's.